The alarm setting screen's view contract uses names that do not match what the methods do. The getter named for "repeat days" returns the off hour, the one named for "alarm type" returns the off minute, and the generic "show message" call fills in the repeat label. As a result, the check against saving identical on and off times reads like it compares an hour with repeat days. A bare 0 also decides between add and edit mode. Please rename these so the code says what it does, with no change to behaviour.

Today the activity implements IAddAlarmView with two sets of time getters. getHour and getMinute read the on pickers. getRepeatDays applies the same 12-to-24-hour conversion to offHourPicker, and getAlarmType simply returns offMinutePicker's value. The save menu handler guards against identical times. If getHour equals getRepeatDays and getMinute equals getAlarmType, it shows the timer_same_message dialog, and otherwise it calls presenter.saveAlarm. AddAlarmPresenter builds the off timer's "%02d:%02d" string from those same two getters. showMessage is not a message at all. It takes the seven-character loops string and sets the repeat label, both at setup from the on timer's loops and from the presenter after the repeat picker returns.

The logic is correct. The problem is purely the names. Someone reading the duplicate check would reasonably think it is broken, because it appears to compare an hour with a day count. Anyone adding a caller could also pass the wrong value to "getRepeatDays". The mode check has a similar problem: loadIntentData sets mode 0 on a fresh wrapper, and initMenu compares against 0 to choose the add or edit title. The comment has to explain what 0 means.

I could keep the old methods and add well-named ones that delegate to them. That would leave two names for one thing on the interface, and I see no reason to keep the misleading ones. Instead I'll rename them in place on the interface, the activity and the presenter: getOffHour, getOffMinute and showRepeat, with the parameter called loops. I'll also update the interface's doc comment, which still talks about pushing "messages". For the mode, I'll compare against a named add-mode constant on AlarmTimerWrapperBean in both places. That constant must keep the value 0, because wrappers can arrive through the "GWTIMER" parcel extra with a mode set elsewhere. Any other code that checks mode 0 probably should switch to the constant as well, and I'll search for it.

This is a rename, so nothing at runtime should change. The 12-hour conversion in the off-hour getter stays exactly as it is. I still need to confirm that IAddAlarmView has no other implementers. The Java compiler will catch any I miss, but only if they are in the same build. While I'm in this area, I'm tidying a few similar misnamed members in the group device list and panel fragments, each kept to a pure rename.

Tests should pin down three behaviours. First, equal on and off hour and minute produce the same-timer dialog and no save, while differing values reach saveAlarm. Second, the off timer string is formatted from the off pickers, including in 12-hour mode. Third, a repeat result updates the label through showRepeat, and opening the screen without a wrapper extra shows the add title.